OverflowLayout keeps scheduling more layout passes even when nothing overflows, including before the first layout or when it has no content views, so it lays itself out over and over. It also misjudges the available space, which makes overflow detection wrong when the layout is offset. It should only re-layout when an overflow happens and should measure space correctly.

Today, when getContentBoundary() returns zero, the sizing block is skipped, but the code still falls through to the step after the "After the view has been added/removed" comment. That step probably triggers another layout pass. The same fall-through happens when all content fits, so a layout with nothing to hide keeps re-laying itself out. I am adding an early return when isOverflowed() is false, and updating the comment to match. I prefer this to checking offScreen.isEmpty(), because offScreen is never assigned when the boundary is zero. A view that overflowed on an earlier pass probably also needs the follow-up handling. I still need to check that isOverflowed() reflects the state after onOverflow runs.

The available space comes from delegate.getBoundary, which is probably an edge coordinate rather than an extent. It is compared against the last content view's boundary used as the content extent. If the layout is not at its parent's origin, the boundary overstates the room, so I am switching to delegate.getSize.

Tests should cover three things. A layout whose content fits must not request repeated layouts. A layout with no content, or not laid out yet, must not either. A layout offset in its parent must overflow exactly when its content exceeds its own size.